Downloading a file with fewer bytes than the configured number of fragments never completes properly. For example, a 1-byte file fetched with 2 fragments appears to stall. Tiny files should download like any other and end up with identical content.

When a file is split into more fragments than it has bytes, at least one FileFragmentDownloader probably starts with m_nCurrentPos already equal to m_nEndPos. Its transfer loop only runs while m_nCurrentPos < m_nEndPos and the thread is not stopped, so that fragment reads nothing. m_bDownOver is probably only set to true as part of that reading path. It would then stay false, and whatever waits for all fragments to report done would wait forever. A fragment resumed after it had already finished would hit the same case.

One option is to avoid creating empty fragments when the file is split, but I'd rather fix this where the fragment thread starts. Right after it reports its existing progress, I set m_bDownOver from m_nCurrentPos >= m_nEndPos. That covers empty fragments and already-completed resumed ones the same way, and it leaves the split logic alone. The test should upload a 1-byte file, download it with 2 fragments under a timeout so a hang fails the test, and assert the stored file has the same content.